In xsOK302, each request leaves its HttpURLConnection open after the response is read, whether or not reading fails. Connections should be released every time. Separately, when a decrypted body is truncated or not a complete zlib stream, decompression can spin forever or return garbage. That case should end with an empty result, the same as a body that fails to decrypt.

Today the request block reads the stream, closes `in` and catches any exception, but nothing ever calls `disconnect()` on `httpUrlConnection`. The connection therefore lingers on both the success path and the failure path. I'll put the disconnect in a finally block guarded by a null check, since the connection may never have been opened. The sibling HTTP classes get the same cleanup, so this one needs it too.

The decompression loop runs `while (!decompresser.finished())`. If the input ends before the stream is complete, `inflate` keeps returning 0 while `needsInput()` is true, and the loop never exits. A preset dictionary that is required but never supplied stalls it the same way. I'll treat "0 bytes out while needing input or a dictionary" as a `DataFormatException`. The existing catch then handles it, and I'll make that catch set `zipJson` to an empty array. Without that, `zipJson` could keep partial or stale bytes. A test should feed a truncated zlib buffer and expect an empty result that returns promptly, not a hang.